On the unseen receipt notification screen, the summary footer at the bottom of the list shows whatever summary and loading state existed when its view holder was first created. When the summary finishes loading or changes later, the footer stays stale, so it can keep showing a loading state or old totals. The footer should always show the current summary and loading state whenever the list is rebound.

Right now the adapter's onCreateViewHolder builds a FooterHolder from the activity (cast to ReceiptNotificationHandler), `summary` and `doneLoading`, and those values are fixed at that moment. onBindViewHolder has instanceof branches for the bonus, item, challenge and challenge-complete holders, each casting `bonusPointsItems.get(position)`, but it has no branch for the footer. So when the adapter is notified after `summary` or `doneLoading` change, RecyclerView reuses the existing footer holder without updating it. The comment in onCreateViewHolder even says the footer reflects creation-time state, and the one in onBindViewHolder says it is not rebound.

The simplest fix is to add a FooterHolder branch to onBindViewHolder. It pushes a fresh UnseenReceiptSummaryViewModel built from the current `summary` and `doneLoading` into the holder's `binding` via setReceiptSummary. I keep the constructor arguments so a newly created holder starts out correct, and I don't touch the other branches. Recreating the holder or rebuilding the whole adapter would also work, but both are heavier. The footer branch must not index into `bonusPointsItems`, since the footer's position is probably past the end of that list. I also need to check that `binding` is reachable from the adapter, and that whatever updates `summary` and `doneLoading` actually notifies the adapter. I'll update both comments to say the footer is rebound. A test should load the screen with a summary still pending, then deliver it, and assert that the footer shows the final totals and is no longer in the loading state.